The methods that bind the cinema film list and the screening sessions in the film-number selection screens are private. Tests in the same package cannot call them directly. I want them reachable from those tests so the display behaviour described in their comments can be checked.

Right now `showFilmList(CinemaDetail)` and `showSeats(FilmDateInfo)` in BDSelectFilmNumberActivity are private. So a test can only exercise them indirectly through the network response path. Their comments spell out behaviour worth checking. An empty film array shows the "no films" message, and getFilmList() must not be null. A missing or null filmName falls back to default indexes. `showSeats` clears the adapter before adding the new date's sessions, so it replaces them rather than appending. The same kind of helpers in the sibling activities need the same treatment.

I'll drop `private` and leave them package-private, not public. That keeps them out of the public surface while letting same-package tests call them. The method bodies stay as they are. Tests should cover an empty film list, a filmName with no match, and calling `showSeats` twice with the adapter holding only the second date's sessions. I'd also keep in mind that a null getFilmList() isn't handled.